The Robolectric tests in the settings package, and their neighbours, each spell out the same plumbing by hand. They look up a tab's fragment view through the view-pager tag string. They read a TextView's text with a cast. They pull the next started activity off the shadow. They launch WebViewActivity with a hand-built intent and then call the page's bridge. This repetition makes the tests hard to read and easy to get subtly wrong. I want these tests to read as short statements of the user-visible behaviour, with assertions and coverage unchanged and the shared mechanics written once.

Right now ShareTest, like TabsTest and AccountTest, repeats low-level Robolectric steps in every test. To reach the settings tab it calls getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.view_pager + ":3" string and then getView(). To check a title it casts findViewById(R.id.page_title) to TextView and calls getText().toString(). For the next intent it calls shadowOf(root).getNextStartedActivity(). In the share-screen test it starts WebViewActivity with a "file_name" extra and calls callPage on the activity. Each copy is noise, and the view-pager tag format is an implementation detail that now lives in several files.

My plan is to give AppTestBase a small set of helpers and make the tests call them. The helpers are tabPage(root, page) for the fragment view, text(activity, id) for TextView contents, next(activity) and next(activity, clazz) for started intents, and open(fileName, param), which starts WebViewActivity with file_name, title and url_param extras and returns its WebView. PHONE moves up into AppTestBase too, and setStatic becomes protected. I considered a plain helper class, but the base class is the better home: it already holds start and idleFor, and every test already extends it.

The share-screen test needs the most care. The page is now a WebView, so the bridge is driven through callBridge on the view, and the follow-up work is flushed with settle() before I read the started intent. I am inferring that callBridge and settle live in the shared base alongside the other helpers, and I should confirm their exact behaviour. Because the page is now a view, I get the activity back with act(page) before calling next. This is a small behavioural difference from the old callPage. If the bridge posts its work to the main looper, skipping settle() would give a null intent, so settle() must come before next(act(page)).

Some cleanup follows from this. ShareTest no longer needs its TextView or WebViewActivity imports and needs android.webkit.WebView instead. TabsTest drops its hand-built register and sign-in calls in favour of register(PHONE, ...) and signIn(PHONE, ...). AccountTest drops its private PHONE and its reflective field poke. Any other test that still uses callPage or the tag string should be moved over, and callPage may then be unused; that still needs a look.

The assertions themselves must not change. The option list must still read "没有社交应用 无法分享" and then "微信". The sent intent must still be ACTION_SEND to the WeChat share component with the same text. The share screen title must still be "分享". The two Umeng posts must still come out in order for WEIXIN and WEIXIN_CIRCLE with status 200, the URL, the title and the body. If every test passes unchanged after the move to helpers, the refactor is behaviour-neutral.